The note detail screen's network response handler uses cryptic local names: the parsed note object is called `notl`, and the parsed creation timestamp is called `lcc`. A reader has to stop and work out what each one holds, which slows review and invites mistakes when the handler is edited. These locals should have names that plainly describe their contents. The screen's behaviour and output must not change.

In the `onResponse` branch that handles a "200" status, the JSON `data` object is deserialized with `gson` into a `NoteListVO`, which is stored in `notl`. The handler then uses it to check `getIsOneself()` and decide whether the top-bar controls are visible and whether `note_detail_content` is editable. It logs the content length, parses `getCreateTime()` into a `long` called `lcc`, formats that value as a `Date` with the "yyyy-MM-dd HH:mm:ss" pattern for `note_detail_middle_view`, fills in the content, and sets `collectionCheck` from `getIsZan()`. The logic is fine. Only the names are the problem.

I'll rename `notl` to `noteListVO`, which matches its type, and `lcc` to `createTime`, which matches the getter it comes from. I'm not restructuring anything else. I'm not extracting methods or touching the odd indentation, because that would hide the rename inside a bigger edit. I need to update every use inside this block, including the `toString()` log, both `getContent()` calls, `getIsZan()`, and the `Date` constructor. Both variables are locals inside the anonymous callback, so I expect nothing outside the block to need changes, and I'll let the compiler confirm that no stale reference remains.

Behaviour should be identical. The existing risks stay as they are: `equals` on possibly null fields, and `Long.valueOf` on a malformed time. I'm not changing them here. No new test is really needed. A quick manual check that the detail screen still shows the date, the content and the collect state for both own and other users' notes is enough.